Letter tiles currently draw themselves and read their tile, padded and zoomed sizes through one global static effect helper, not through the view that owns them. Dragged, placed and animating letters can therefore use sizes that do not match the board they sit on. The related bonus tiles and board renderer also rely on accessor names that do not say what they do. Tiles should take their sizes and drawing from their owning host, so that the rendering follows that surface's actual geometry.

Today LetterTile calls static WordMadeEffect methods for everything. In the animated branch it calls drawTransformed. In the dragged branch (state == 1) it calls drawDraggedTile, and otherwise it calls drawTile. When ServiceLocator is not initialized, it also takes the scale and inset from getBaseTileSize and getPaddedTileSize, and scale2 from getZoomedTileSize over getBaseTileSize. AnimatedTile already holds a `host` reference, which is probably the owning surface view, and that host knows the real tile size and slot width. So the static path is redundant and can drift from the surface it draws on.

I am routing all of it through `host`. Drawing goes through drawMatrixTile, drawTile and drawLetter. Sizes come from getTileSize, getSlotWidth and getScaledTileSize. The matrix composition order and the ServiceLocator guard stay as they are. BonusTile gets the same treatment. It was passing getSlotWidth() and getShadowSize() where it meant its x and y, so it now uses getX and getY. BoardRenderer's cull changes to match. The AnimatedTile method that nulls `host` is misleadingly named getScaledTileSize, so it becomes release(). That frees the name for the host accessor.

There is one edge case. Once release() runs, `host` is null, so any draw after release would fail. The renderer should only release tiles it is about to clear, and that still needs a check across the other callers. A test should pin down the uninitialized-locator path. With tile size 40 and slot width 48, the scale should be 40/48 and the inset 4. A scaled size of 60 over 40 should give scale2 of 1.5, which relies on the float cast. For the inset, I should check whether the sizes are ints, because then the ceil does nothing.